ToggleFieldAction is typed against opaque short names: b5.e_2, b5.c_2 and t0.o_2. This makes the replay class hard to read and hard to check against the Compose and Kotlin function types it really uses. It should use the real Function2, Function1 and Composer types, and it should behave exactly as it does now.

Today ToggleFieldAction implements b5.e_2. Its onChange field and constructor parameter are typed b5.c_2, and invoke casts its first argument to t0.o_2 before switching on kind. Kind 0 goes to showFilterBar and every other kind goes to SwitchRow. From the two-argument invoke and the one-argument callback, these names probably stand for kotlin.jvm.functions.Function2, Function1 and androidx.compose.runtime.Composer. The sibling classes (TableCellAction, ComposableCall, ReportSectionAction) are moving to those names in the same pass, so this class should follow.

I'll change only the type names. I won't touch the switch, the field order or the constructor argument order. Other calls like t0.d_2.V and O4.F_2.a may stay as they are for now. I still need to check that showFilterBar and SwitchRow accept Function1 and Composer in their signatures, and that every caller constructing ToggleFieldAction passes a Function1. A test should confirm that kind 0 and a nonzero kind still reach the same composable with label, checked and onChange unchanged.